The X509DecodeTest's subject serial-number check is verbose and brittle. To confirm that the decoded certificate's subject carries the serial number "12345678901", it walks the raw RDN structure by hand, matches a hard-coded attribute OID, and re-decodes the value as a PrintableString. The assertion should instead read the serial number the way library users do, through the project's own name wrapper. That keeps the test short and exercises the public API, and the test should no longer depend on one particular string encoding of the attribute.

Right now the decode test casts `tbs.subject.getElement()` to an `RDNSequence`. It loops over every `RelativeDistinguishedName` and every `AttributeTypeAndValue`, compares `atv.type.value` against the `ID_AT_SERIAL_NUMBER` array {2, 5, 4, 5}, then re-encodes the open-type value and decodes it into an `Asn1PrintableString`. This duplicates logic the library already provides for reading a subject serial number. It also assumes the attribute is always a PrintableString, and it tests nothing in our own API. If the helper that end users call were broken, this test would still pass.

I'll wrap the decoded subject in `EName` and assert that `getSerialNumberAttribute()` returns "12345678901". This replaces the whole loop with one line. It also shifts what the test pins down: it now covers both the raw ASN.1 decode and the `EName` accessor's lookup and string decoding. One edge case is that the manual loop kept the last match if the attribute appeared more than once. The accessor probably picks one value by its own rule, which is fine for this single-valued subject.

Once the loop is gone, the `ID_AT_SERIAL_NUMBER` constant and the `Asn1PrintableString` import are unused, so both go, and `EName` needs an import. The `RelativeDistinguishedName`, `AttributeTypeAndValue`, `RDNSequence` and `Arrays` imports, plus the `encode` helper and `Asn1DerDecodeBuffer`, may now be unused too. I need to check the rest of the file before removing any of them. The other assertions stay as they are: serial number, version, and the UTCTime/GeneralizedTime choice IDs for the validity dates.